On the community search screen, starting a new search or refresh can leave the list broken. The old results still show after the data is cleared. If the special-list response fails to parse or the network request fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays moved forward. Failures need to reset the list state cleanly so users can retry.

When a search starts, the code clears mSpeciallist (mode 1) or mAllAskList (mode 2), resets the page number, and fires a new request. It never tells the adapters, so newListAdapter and qa_MyAskAdpter keep showing stale rows. The ListView can also be working against a backing list that has changed under it. I'll call notifyDataSetChanged right after each clear. The null check matters because a search can run before either adapter has been created.

In the getSpecialList callback, the JSONException branch only prints the stack trace. The loading indicators stop only on the success path, so a parse failure leaves both spinning. I'll add a toast saying the fetch failed and call onGetMoreComplete and onRefreshComplete there. The failure callback shows the "网络错误" empty state but also never stops the indicators. I'll stop them there too, and step specialPageNo back when it is above 1, so the next load-more asks for the same page again. Page 1 must stay at 1. For parsing, building the JSONObject straight from the tokener replaces the unchecked cast from nextValue. A non-object payload then raises JSONException, which the new handling covers, instead of a ClassCastException. querAllAsk may need the same failure handling, so I'll check it.

Tests should cover three things. Clearing a search empties the visible list. A malformed response and a network failure both end the refresh and load-more states. A failed load-more leaves specialPageNo where it was before the attempt.